The main screen's analytics interface can report a page going back, but it has no way to report a user entering a screen, leaving it through a named entry, or setting which screen referred the next one. Analytics needs these events to follow navigation flows.

Right now AnalyticsContext has default helpers such as trackPageBack. Each one wraps trackEvent with a fixed event name and a map containing screen_name. Screens that want to log an enter or exit event, or set the referrer, would have to build those maps themselves. That spreads event names across the code and makes typos in keys likely. I am adding three default methods in the same style. The exit method sends "page_exit" with screen_name and title, where title names the entry the user left through. The enter method sends "page_enter" with screen_name. The referrer method delegates to the existing setRefererScreenProperty instead of sending an event, because a referrer is a property for the next screen and not an event of its own.

These are default interface methods, so existing implementers keep compiling. The reworked main activity and its binding can call them without more plumbing. Call sites still need a look to wire them in. A test should check that each helper passes the exact event name and map keys to trackEvent, and that the referrer helper calls setRefererScreenProperty with the given name.